Each upload from the daily inspection add, detail and reply screens creates a new Volley request queue that is never shut down. Repeated submissions, including retries after a network error, keep piling up idle queues and their threads. Once an upload finishes, successfully or not, its queue should be released.

Right now the submit handler in AddDailyinspectionActivity calls Volley.newRequestQueue(context) on every upload and adds a single MultipartRequest to it. Nothing stops that queue. Its dispatcher threads outlive the request, so each tap, and each retry after the "请检查网络连接是否异常" toast, leaves another set running. One fix would be to share one queue across the app, but that means deciding who owns its lifetime, and this code builds the queue right where it uses it. So I keep the per-request queue and stop it once its one request is done.

Both listeners have to do this, because errors keep the form filled for a retry and success is handled separately. I make mQueue final so the anonymous listeners can reach it, and I call mQueue.stop() right after dialog.dismiss(). Doing it before the JSON parsing means a parse exception cannot skip it. DailyInspectionDetailActivity and DailyInspectionReplyActivity use the same pattern and need the same edit. A test should check that after one success and one error response, no extra Volley threads are left running.